The switch list screen sets up its RecyclerView with bare integer literals for the layout orientation, the divider orientation and the adapter's load animation. A reader has to rely on a comment or memory to know what the values 1 and 2 mean. The setup should state its intent through the framework's named values, matching the other switch screens, with no change in behaviour.

In initRecycle, SwitchListActivity builds a WrapContentLinearLayoutManager with orientation 1 and a DividerItemDecoration with 1. There is a comment explaining that 1 means vertical. It then calls openLoadAnimation(2). The code works, but the numbers are opaque and the comment only covers one of them. I'll use LinearLayoutManager.VERTICAL for both the layout manager and the divider, and BaseQuickAdapter.SCALEIN for the animation. I'm assuming VERTICAL equals 1 and SCALEIN equals 2, so the behaviour stays identical; that should be confirmed against the library versions in use. Once the constant says "vertical", the comment only needs to mention that items aren't reversed.

This file needs an import for LinearLayoutManager. BaseQuickAdapter is probably already imported here because SwitchDevAdapter extends it, but I should check that the file compiles. SwitchMainActivity gets the same treatment, and AddSwitchActivity's resultCode == 0 check becomes RESULT_CANCELED. No logic changes, so a quick manual check that the list is still vertical, shows dividers and scales in on load is enough.